Setting a remote track as the ringtone, notification or alarm sound only works after the audio cache has downloaded it. Otherwise the request fails. Users expect a streamed track to become the default sound even if it was never downloaded. That means fetching it from its URL, and reporting an error only when the URL can't be reached.

Today SetRingtoneService's copyToSoundFolder throws FileNotFoundException ("Not downloaded") whenever the audio cache is missing or lacks the track. The service then broadcasts ERROR, and the test remoteTrackNotDownloadedIsAnError pins that down using a fixed localhost port 8000. Once the service falls back to downloading from the track's URL, that test's premise changes. A fixed port could even be serving something on the test machine. The error case becomes "the URL is unreachable". To get a port that reliably refuses connections, I bind a ServerSocket on 127.0.0.1 with port 0, read the port it was assigned, and close it before issuing the request.

The assertions stay as they are: ERROR is broadcast once, no media store rows are added, and no default notification sound is set. The download failure should surface as an IOException and reach the same error path, which probably still needs a check in the service. A separate screen test should cover the success path, where a remote track that was never downloaded becomes the default for each kind of sound.